The BLB2 placeholder data ships no sound entries, so the game's sound slots stay empty and nothing checks that they load. The game should find a playable sound for every id it loads: the menu groups 0 to 14 and the level tune. Tests should confirm this.

Right now the test reaches the main menu and checks that the splash image is gone and that counterA is 1. Nothing looks at BLB2.SoundManager. The data tool writes no snd pack, so every sound id the game asks for comes back empty. Game.playSoundGroup probably tolerates a null stream, so the gap never shows up as a failure.

I'll have the data tool pack sixteen copies of a one-note format-0 MIDI file. Sixteen entries cover ids 0 to 14 and the level tune at 15. The tune's shift, levelEnemies[difficulty3][11], is 0 in the shipped tables. Using one note everywhere keeps the data trivial and is still valid MIDI.

At the main menu the test should read the dataStreams array and assert that entries 0 through 14 are non-null, with the id in the failure message. Groups 0 and 1 should be loaded by then.

The level tune only loads once a level is entered. So the play test should assert entry 15 after the level loads, not the menu test.